Asset paths are typed out as string literals across the screens, and the cut screen fetches its knife texture with a bare "knifeTexture.png". A typo or renamed file in any copy only shows up at runtime. Each asset path should be defined once and shared by loaders and lookups.

CutScreen's constructor calls game.assetManager.get("knifeTexture.png", Texture.class) with a literal name. Unlike the other lookups, it has no folder and no resolution suffix. AssetManager.get only succeeds if the key matches exactly what was queued for loading, so two independently typed strings can drift apart. The same problem repeats for atlases, backgrounds and "sounds/button.mp3" in other screens. I am moving every path into a single Assets holder of constants and referencing it from both the loading side and the lookup side. A shared constant rules out a typo mismatch between copies, which is better than tidying the literals in place.

For the knife, I use Assets.TEXTURES_KNIFE. I still need to check that the loading code queues the knife under that same constant. Its value must match the real file location, since the old literal may not have matched it. A test should pin down that loading finishes and that CutScreen can be constructed without the asset manager complaining about a missing key.